MenuScene builds its background, overlay, toolbar icons and Play Store banner from texture fields on the activity. The activity no longer exposes those fields (sceneBackgroundTexture, overlayTexture, iconOneTexture through iconFourTexture, toolbarBannerTexture). Its loaded assets are now published as named texture regions, so the menu scene no longer lines up with what the activity provides. The menu should show the same layout as before: floor background, menu overlay, Facebook, Instagram and info icons, the rate-app button built but not attached, and the "more" banner. It should draw from the regions the activity now loads, matching the loading and game scenes.

Right now MenuScene builds a full-screen 480×800 background sprite at z-index 0 and an overlay at z-index 1. It adds a toolbar row at y=745: a Facebook button at x=5, an Instagram button at x=60, and a RateAppButton and a DelayedActionSprite that share x=115 (only the latter is shown). A 305-wide PlayStoreButton sits at x=170. Every one of these takes its image from an activity field named like sceneBackgroundTexture or iconOneTexture. The activity now exposes regions with descriptive names instead, and LoadingScene and GameScene are moving to floorRegion, menuRegion and bodyRegion. So the menu has to follow, or it refers to fields that no longer carry its images.

The fix is a direct mapping, not a layout change. The background becomes floorRegion and the overlay menuRegion, the same pair LoadingScene uses, so the loading and menu screens stay visually continuous. Facebook and Instagram take facebookRegion and instagramRegion. The visible info icon takes infoRegion. The hidden rate button takes menuIconRegion, and the banner takes moreRegion. I could add new dedicated fields on the activity that keep the old names, but that would duplicate what the activity already loads and leave the scenes inconsistent. Reusing the named regions keeps one source of truth. Positions, sizes, z-indices, touch-area registration and the rate-button-versus-info-icon arrangement all stay as they are.

I should confirm that each region I reference is declared and loaded on the activity before the menu is constructed. menuIconRegion in particular needs a look, because it backs a sprite that is created but never attached. A sanity check would build the menu scene and assert that each sprite holds a non-null region. It should also confirm that the attached children and touch areas match the previous set, and that toolbarIconFour occupies x=115 while toolbarIconThree stays unattached.